This consumer class reads data-model properties as raw fields (medication.timestamp, symptom.uuid, measurement.value and so on). It also calls Kotlin's compiler-generated default-argument helpers such as joinToString$default, contains$default, split$default, Symptom.copy$default and TimelineAgeBucket.Companion.fromTimeline$default. Those helpers and fields are not part of the models' or the standard library's public API, so the class does not build cleanly against them. I want it to go through the public accessors and ordinary calls instead, with exactly the same behaviour for medications, question lists, symptoms with media, fever momentum and chart age buckets.

Today the class talks to its models by field name and leans on synthetic helpers. Some of those field names do not line up with the public accessors. On Symptom, recordUuid, source, userUuid, revision, deleted, eventTime, createdAt, syncState, symptomNames and remoteVersion correspond to getDeviceOfOriginSerial, getDeviceModel, getMobileUuid, getVersion, isDeleted, getUserCreatedTimestamp, getCreationTimestamp, isSynced, getSymptomValues and isInCloud. Medication, question-list data, SymptomItem, the catalog symptom, MediaFileReference, FeverMomentumData and TemperatureMeasurement likewise expose getters, and the code should use them. The other model-touching classes are moving the same way, for example Timeline.getProfileColor, Doctor.getName and the adapter getters, so this class should follow suit.

The $default helpers take a bitmask and fill in defaults for the parameters whose bits are set. I'll replace each one with a direct call that spells out the standard defaults. For joinToString that means separator ";", prefix "", postfix "", limit -1, truncated "..." and the original transform: null for the plain key and name lists, and SymptomKeySelector.INSTANCE for the update branch. For startsWith and contains, ignoreCase is false. For split, ignoreCase is false and the limit is 0. With those values, "a;b" stays "a;b", and "photo.jpg" still gives the base name "photo".

Symptom.copy$default is the delicate one. Its mask 14207 leaves only two arguments as supplied: position 7, the event time (selectedMillis), and position 11, the keys. Every other position falls back to the current value. So the explicit copy has to pass each of existingInsight's own getters in constructor order, with selectedMillis and the joined keys in their slots. The rebuild into a new Symptom with a fresh updatedAt before SymptomCopies.withSyncState with 0 needs the same care. Because the accessor names differ from the old field names, the ordering is where a mistake would slip in silently. I'll check it argument by argument against the constructor: event time is getUserCreatedTimestamp, names are getSymptomValues, the last slot is isInCloud.

fromTimeline$default was called with mask 2, so its second argument took its default. I'll pass kotlinx.datetime.Clock.System.INSTANCE.now().toEpochMilliseconds() explicitly. That only preserves behaviour if the declared default is "now" in epoch milliseconds. I believe that is the case, but I still need to confirm it in TimelineAgeBucket. This appears twice: in the fever temperature path, and when setting this$011.ageBucket before the chart is built.

Nothing else about control flow changes. A null unit or unit key still becomes "". A missing catalog name still becomes "", so names stay aligned with keys. The media classification keeps its order: video first, then image, then jpg/png (png before jpg in the update branch), with AUDIO as the fallback. The checkNotNull calls in the fever path still raise inside the try, which turns the failure into onError. The null-lastPathSegment case still yields a null base name, which String.valueOf turns into "null".

Tests should pin the ";"-joined keys and names for a multi-symptom insert, and check that an update changes only the event time, symptom keys and updatedAt while preserving every other Symptom property. They should cover the uri-to-MediaType mapping for video, image, jpg, png and other cases, and the base name taken from a dotted file name. They should also confirm that the computed age bucket matches the one calculated for the current time.